The login navigation action still launches the connection load and the login attempt through hand-built coroutine block objects that carry a spare continuation slot (the trailing null). The rest of the app is moving to plain suspend entry points for this work, and the login path should follow so the launch wiring is uniform and easier to follow. Observable behaviour must stay the same.

Today both branches of LoginAction read the credentials, make a new LazyProvider(16), and pass z_2.r a freshly constructed block. That is a ConnectionLoadAction or a LoginAttempt built with the coordinator, email, password, provider and a null continuation argument. Those classes double as launch blocks, which ties the login flow to the coroutine machinery. I want z_2.r to receive a small Function2 lambda that ignores the scope argument and forwards the continuation it gets. In the first branch it builds a ConnectionLoadAction without the continuation parameter and calls invoke on it. In the default branch it calls a top-level login-attempt suspend function directly, so the LoginAttempt import goes away. The sibling launch sites (ReloadJob, ShowLoginScreen, OpenSharedRoute, MainMenuLoader) get the same treatment, so I'm mirroring that shape rather than inventing another.

The provider is still created once per call, outside the lambda, so repeated submits still share no provider state. The lambda only captures it. I still need to check that ConnectionLoadAction has a constructor without the continuation argument and that the login suspend function exists with that parameter order. A test should pin down that each submit launches work with the given email and password and a distinct provider.